When the speed-on-map screen opens with a known location, the map stays blank: no camera position and no marker. It only moves after the 5-second throttle runs out and a new fix arrives. The first fix should centre the map and place a marker straight away, and later moves should still happen at most once per 5 seconds.

Right now `onCreate` sets `lastUpdateTime` to the current time before the map callback can run. `updateMapLocation` only moves the map when more than 5000 ms have passed since `lastUpdateTime`. So any update in the first five seconds is dropped, including the one for the location the activity already knows when it opens. The throttle is there to limit how often the map moves. Delaying the first move is a side effect of when the timer starts, not part of that purpose. Starting `lastUpdateTime` at 0 lets the first call through, and every later call is throttled as before. I prefer this to adding a separate "first update" flag, because it keeps a single condition in place.

One edge case is the clock. Under Robolectric the current time sits near the epoch, so `System.currentTimeMillis() - 0` could be 5000 or less and the first move would still be blocked. The test device's `launch` therefore needs to set the clock to real time. The tests then need to expect a camera at 52.51,13.41 with zoom 17.0 and a marker there right after opening. They should also check that a second fix within five seconds still does not move the map.